The midlet's public screen fields have names that do not say what they hold. `storage` is the board canvas, `gameScreen` is the About screen, and `dialog` is the Help screen. Code that calls them, such as the main menu's pointer and key handling, reads as if "About" opens the game and "Play" starts the game through storage. That makes the menu wiring easy to get wrong and hard to review. The fields should be renamed so each one matches the screen it holds. Behaviour stays the same, and every use in the menu, the midlet lifecycle and the tests should read correctly.

In the main menu canvas, `pointerReleased` and `activateSelected` route each menu choice through fields on the midlet. Index 0 (Play) calls `midlet.storage.startGame()`, and in `activateSelected` only does so when `gameSession` is null. Index 1 calls `midlet.gameScreen.show()`, index 2 calls `midlet.dialog.show()`, and index 3 calls `notifyDestroyed()`. The tap bands at fixed y ranges near the top follow the same mapping, as does the centred button near the bottom that reacts to `selectedIndex`. The midlet declares `storage` as a `BoardCanvas`, `gameScreen` as an `AboutScreen` and `dialog` as a `HelpScreen`. The code is correct, but the names say something other than what the fields hold, so anyone reading the menu has to look up the types to check that About really opens About.

I will rename the fields in `SudokuMidlet` to `boardScreen`, `aboutScreen` and `helpScreen`, in the same style as the existing `menuScreen` and `splashScreen`. I considered adding accessor methods or leaving the fields and adding comments. Comments would leave every call site misleading, and accessors would be a larger change than the problem needs. Because these are public fields, every reference has to change together, or the build breaks.

The references I know of are these. In the midlet, `startApp` constructs the screens and lazily creates the board when it is null, and `destroyApp` calls `saveGame()` on the board when it exists. In the menu canvas, both entry points use all three fields. In `SudokuMidletTest`, `play()` reads the board, and the help and about tests wait on those screens and send keys to them. Other files, such as the board, help or about screens, may also reach through `midlet.`. I still need to search the project for the old names before I consider the rename complete. The menu logic itself, including its coordinates, conditions and index mapping, stays exactly as it is. I am only swapping identifiers.

The existing tests already cover the routing. They check that tapping the bottom button with `selectedIndex` 2 shows the help screen, that tapping the band around y 100 shows the about screen, that the LEFT key with index 2 reaches help, and that FIRE on index 0 brings up the board. When those tests are updated to the new names, they should pass unchanged in substance. That confirms each menu slot still reaches the same screen object and nothing was wired to the wrong field during the rename.